A cost process route built by the standard cost calculation cannot be Java-serialized once it holds rows. The outer route object is serializable, but its sequence-number rows, operation rows and activity rows are not. Routes with operations should serialize and deserialize intact, so they can travel through serialized computation.

CostProcessRouteDyo already implements Serializable, but its nested static classes EntryRow, processEntryRow and the inner ActEntryRow do not. So writing a route that carries any entry or operation rows through ObjectOutputStream throws NotSerializableException. An empty route would get through only because no row instance is reached. The fix is to mark all three nested classes Serializable. Making the row fields transient would lose exactly the data we need to carry. I also need to check that their fields are serializable. The comments say they are Strings, Longs and BigDecimal. Any other field types still need a look. ActEntryRow is nested in processEntryRow, but as a static nested class it is not covered by its enclosing class, so both levels have to change.

A test should build a router with one operation and one activity through getCostProcessRoute, and round-trip it through object streams. It should then assert that the first entry row's processSeq reads "1" and that the first activity's actResource survives as 5L. This covers every nesting level.